In the offline downloads list, rows get recycled and then show state left over from whatever video used the row before. A row that once showed an expired video keeps the filter overlay and the bold subtitle after it is reused for a normal video. A row that once held a downloaded video may still start playback when tapped, even though the new video is not downloaded. Recycling a row also stops progress updates for other rows that follow the same video. Each row should show only the state of its current video.

In getView the adapter reuses convertview and reads the previous item from its tag. It calls deleteObservers on the old item's download status. That removes every observer on that status, not just the one this row attached. The bold typeface and the visible filter overlay are set only in the expired branch, and nothing resets them for a video that has not expired. The click listener is set only when the state is DOWNLOADED, so a listener left over from an earlier item stays on the row otherwise, unless the video has expired.

For the observers, I want each row to detach only its own. I'll keep the Observer in a local variable, add it to the status, and store it on the row under R.id.progress. On recycle I pass that stored observer to deleteObserver. If the tag is still unset, deleteObserver probably gets null, and java.util.Observable should treat that as a no-op. I'm leaving in place the deleteObservers call on the new item's status, the one meant to make only this row follow the item.

For the subtitle font I can't assume the default is null. It may come from the layout or from a style. So the first time a view is seen, I'll cache textSubTitle.getTypeface() as a tag under R.id.ssubtitle, before anything makes it bold. In the non-expired branch I'll restore that typeface and hide the filter view with GONE. I'm guessing GONE matches the layout's default, and that should be checked. I'll also clear the click listener with setOnClickListener(null) before the DOWNLOADED check, so only downloaded videos get one. Both tag ids need to exist in the resources.

A test should recycle a row from an expired item to a current one and check that the filter is gone and the subtitle is not bold. It should recycle a row from a downloaded item to a non-downloaded one and check that a tap does nothing. It should also check that recycling one row leaves another observer on the same status attached.